The codebase calls the free-bet feature "Dradalor" in its Kotlin identifiers, while the product, the formatting helpers such as formatFreebets, and the resources talk about free bets. The mismatch makes the code hard to read and search. Internal names should consistently say "freebet" across view states, models and the top loyal spender screen. Behaviour, JSON wire names and drawable assets must stay exactly as they are.

In the top loyal spender activity, the private Spannable.applyStyle extension takes an isApplyDradalorStyle flag. When the flag is true, it calls formatFreebets on the spannable in place. It is applied to title1, the action title and the sub-action title, and each reads state.isApplyDradalorStyle from TopLoyalSpenderViewState. That property is a getter over applyDradalorStyle, so the only reason to touch this file is to keep it compiling once the view state is renamed. I rename the parameter and the call sites to isApplyFreebetStyle. The conditional and the formatFreebets call stay the same.

The rename covers many models and view states and the icon helper, which becomes appendFreebetIcon. The risky part is serialization. The DTOs must keep their @Json names such as "isDradalor" and "is_dradalor". I also leave the "<icon_dradalor>" target string, the freebets_dradalor_icon drawables and the "dradalor" money-type string in ZenvotoBetMapper alone, because backends and resources depend on them. The widget package path can probably stay for now. Some callers, such as setFreebetEnabled on the stake field view, live in other files and need checking for compile errors. A test should check that DTO parsing still reads isDradalor into isFreebet, and that the styled titles still get the icon and the FREEBETS typeface when the flag is set.